The "limited offers" drawer item currently opens the general offer list, the same screen reached for all offers. That makes the item misleading. Users who pick it should see only the coupon offers that are active right now, under the limited-offers title. Regular offers should not appear there. The drawer test should confirm that the right screen opens and that it lists only those offers.

Today Navigator.openLimitedOffers just calls openFavoriteOffer(null), and its own comment says no screen exists for limited offers. So the drawer test in DrawerJobTest expects AllOffersListFragment for R.string.drawer_item_limited_offers, which only confirms the shortcut. I want a dedicated fragment built on the existing OfferListFragment and OfferListViewModel. The view model overrides observeItems to read repository.getActiveOffers(), and the fragment sets the activity title to the drawer string. Adding a filter flag to the all-offers screen is the alternative, but it would tangle two lists in one view model. A subclass reuses the list rendering, favourites and navigation unchanged. The new fragment also needs its own Dagger-Android subcomponent and an entry in the injector map, or injection will fail when it opens.

In the test I change the expected class to LimitedOffersFragment and then read the texts of the shown fragment's view through AppHost.texts. It should assert that both active coupon titles appear: "[Ein Kaffee gratis zum Frühstück]" and "[20 % auf Kuchen zum Mitnehmen]". It should also assert that the regular offers are absent: "[10 % auf die Jahreskarte]" and "[5 Euro Rabatt ab 50 Euro Einkauf]". Checking both sides pins down the filtering, not just which class opens. For that I need assertFalse and the new fragment import.